The pet moment bottom-sheet dialog no longer builds against the helpers and adapters it depends on. It calls a screen-height helper through an unclear receiver, and it uses dispatcher calls with unclear names. It passes the debounced click handler under a parameter name that is not accepted, and it reads the tab list and configures its list adapter through accessors the adapter no longer offers. The dialog should compile and behave as before. It should stay four fifths of the screen plus the status bar, and load moments off the main thread while updating the UI on it. Closing, tab switching and label/tag propagation must keep working.

Right now the dialog sizes itself with `this.getScreenHeight() / 5 * 4` plus `ScreenUtils.getStatusBarHeight`. It loads pages inside `petScope.launch(Dispatchers.h())` and switches back with `withContext(Dispatchers.d())`. It wires the close icon with `setDebouncedClickListener(clickAction = ...)` and reads the selected tab through a `tabList` property. The `PetMomentDialogItemAdapter` gets `setAdSource`, `setLabelType`, `setCatHouseId` and `setTagName` calls. What `h()` and `d()` are meant to be is unclear, and the screen-height call hangs off the dialog itself rather than the utility that already supplies the status bar height.

The cause is a mismatch between these call sites and the APIs around them. The item adapter is a Kotlin class whose configuration is probably plain `var` properties, and the sibling adapter code is moving to property assignment for the child adapter too. So the Java-style setters here no longer line up. The same goes for the debounced-click helper, whose handler parameter is `click`, and for the tab view, which exposes its list through `getTabList()`.

I want the call sites to follow the existing APIs, not bend the APIs to fit. I won't add setter methods back to the adapter just to keep these lines. I'll assign `adSource`, `labelType`, `catHouseId` and `tagName` directly. For the height I'll call `ScreenUtils.getScreenHeight(view.context)`, which matches the status-bar call beside it and uses the same context. For the coroutines I'll use `Dispatchers.IO` for the request and `Dispatchers.Main` for the result handling. A network call belongs on IO, and the callbacks touch adapters and views, so they must run on Main.

Behaviour should otherwise stay put. The height formula keeps its divide-then-multiply order, so the integer truncation described in the worked-example comment still holds, assuming the utility reports the same screen height the old call did. That needs a look on a device with navigation bars. `mLabelId` is still set before `refreshData`, since `loadData` copies it into the request. `getTabList()?.get(index)` still throws on an out-of-range index just as `tabList?.get(index)` would; I'm not changing that here. `mJob` still keeps only the latest request. Alongside this, the item adapter switches to property assignment on the child adapter and to `items` instead of `getItems()`. Its router call becomes `start()`, and other files probably need matching updates.

Tests should pin down a few things. The dialog height equals four fifths of the screen height, computed with integer division, plus the status bar height. The success, no-data and error callbacks run on the main thread after a request made off it. Tapping the close icon dismisses the dialog. Selecting a tab stores that tab's `labelId` before reloading. A freshly built adapter carries the given `adSource`, `labelType` and `catHouseId`, and after a load its `tagName` matches the selected tab name.